The account module service no longer builds against the rest of the project. The session AccountManager and the network BaseResponse have moved to new packages. The codebase is also moving to the standard RxJava types, and this class still relies on unclear single-letter stream and consumer types. When a pending login fails, the failure must still reach the waiting AccountCallback through that callback's error method, and only once. The class should compile against the current account, networking and RxJava APIs. Its behaviour for login results, connect-id listeners and remote data fetching must stay the same.

AccountModuleService implements IAccountSerivce and sits between LoginController results and the AccountCallback objects that other modules register. It imports AccountManager from the old c.account.manager package and BaseResponse from a lib.core network package. Its stream and consumer types, f.a.k_2 and f.a.x.f_2, have unclear names. The related files are switching to io.reactivex.Observable and io.reactivex.functions.Consumer, and they import BaseResponse from app.net.model and AccountManager from com.cv.media.account.session. This class has to follow, or it will not compile.

The conversion is mostly one-to-one. fetchRemoteData returns Observable<BaseResponse> and still delegates to AccountRepository.subscribeEmail. The connectIdListeners list and connectIdDispatcher become Consumer<Long>. Consumer.accept is declared to throw Exception, so the dispatcher loop can keep its current behaviour: a listener that throws stops delivery to the ones after it. I am not changing that here.

The loginDelegate is a LoginCallback. In its onFailure it forwards to the pending AccountCallback and then clears the field. The callback naming is shifting: ActivationLoginHandler now calls onFailure on LoginCallback, so AccountCallback's error method is probably onError. The forward therefore becomes loginCallback.onError(t), and the null check and reset stay as they are. I still need to confirm AccountCallback's exact signature. I also need to check that IAccountSerivce declares fetchRemoteData with the Observable return type, and that subscribeEmail in AccountRepository now returns an Observable.

A test should pin down three things:
- a login failure reaches the registered AccountCallback exactly once, and a second failure does nothing;
- connect-id values reach every listener in list order;
- fetchRemoteData passes the url through to the repository unchanged.